The naming in HttpUtil is confusing. The private helper that opens a connection carries a "2" suffix even though it is the only one of its kind. A local variable in the file-upload path is named in the plural even though it holds a single file's size. Rename both so the code reads clearly, without changing how requests or uploads behave.

Right now `openConnection2` is the private helper that builds an `HttpURLConnection` from an `HttpRequest`. It picks the method from a numeric code (0 GET, 1 POST, 2 PUT, 3 DELETE), and the request's proxy applies only on API level 16 and below. The "2" suffix suggests a sibling or an older variant, which makes readers go looking for a first version. I'll rename it to `openConnection`. Before that I need to check that no other method in the class already has that name with a matching signature, since a clash would break compilation or change overload resolution. In `writeFilePart`, `fileSizes` holds one file's length, so `fileSize` is the accurate name. A mechanical rename is all this needs; there's no reason to restructure the methods.

The method is private, so its callers should all be in this class. The call site in the request-executing code that gets the response code needs updating, and I should search the class for any other uses. Behaviour must not change. The size comparison against 1.5 MB, the quality calculation and the connection setup all stay the same. Existing tests for request execution and large-file upload should pass unchanged, and no new test is needed beyond confirming the build compiles.